The group key parameter requests go to a server address fixed in the code. Anyone running the library against a different key server has to edit and rebuild it. The address should be configurable, the same way as the other helpers that call the key server.

Both generateGroupKey and generateGroupKeySync build the same endpoint URL. It is a single literal that contains the scheme, host and port together with the path /ISLAB/SDK/v1/GroupKeyParamsDistribution. The account, key distribution and signed pre-key helpers are moving to InitHelper.getServerAddress(). That method reads "serverAddress" from the preferences, falls back to the islab.server system property and then to a default, and strips a trailing slash. If this class keeps its own literal, group key requests would still go to the old host while everything else follows the setting. That split is easy to miss.

I'll prefix only the path with getServerAddress() in both methods and leave the JSON body as it is. I won't add a per-class constant, because that would just move the hard-coding somewhere else. getServerAddress() removes a trailing slash, so the path's leading slash produces a clean URL. A test should check that setting serverAddress, with or without a trailing slash, gives exactly the configured address followed by the GroupKeyParamsDistribution path. It should also check that the default is used when the setting is empty.